The "seg" segment value the server pushes down the seg channel is currently stored as generic down data. Remote Config conditions cannot target it there. It should become a Firebase user property named "seg", so A/B test configs can be conditioned on the user's segment.

Today SegDownChannel.handleData hands the payload to InitManager.updateDownData("seg", data). It then fires AbtestConfigUp asynchronously and returns false. Elsewhere the SDK is moving config reads onto Firebase Remote Config through InitManager.getRemoteString. Remote Config conditions can key off Analytics user properties, so the segment has to live there to matter. InitManager already has a companion setUserProperty(key, value) that runs through FirebaseTracker.instance.runSafely. I call that with the key "seg" instead of adding a new path. The AbtestConfigUp event and the false return value stay as they are. I update the class KDoc so it describes the new destination.

Because runSafely wraps the call, a tracker that is not ready probably just skips it. I still need to check whether anything reads the seg value back through the old updateDownData storage, since those readers would now see nothing. A test should verify that handleData sets the "seg" user property with the exact payload, sends AbtestConfigUp, and returns false.